The staff app logs through its own app-local Logger, while a shared common library offers an equivalent logger. Logging across the app, including the chat list screen, should go through the shared library's logger, so one logging utility is maintained instead of two diverging copies.

ChatListActivity logs each incoming conversation in onMessage by calling Logger.logDebug from the app-local util package. Other classes such as IMMsgReceiver, ChatActivity, ModelRequest and HttpsStreamHandler use the same local logger, with logDebug, logInfo and logWarning. The shared commonlibs Logger has different method names, debug, info and error, and apparently no warning-level method. So moving over is not only an import swap. Every call site has to be renamed too, or it will not compile. Keeping a shim in the local class would leave two loggers in place, so I rename the calls directly.

In this file only the import and the single debug call change. The message text stays as it is, conversation.k plus toString. Elsewhere, AuthWebViewClient's logWarning becomes error, which raises that log's severity. That needs a conscious decision, since the shared logger probably has no warn level; I should confirm this. After the change, a build should show no remaining references to the old util Logger. Whether the local class can then be deleted still needs a look across the files not yet touched.